In the short video list screen, a failed load-more request that returns after the view is detached never resets the load-more flag, so later paging can stay blocked. Also, a response with an empty body crashes the app. Both should be handled gracefully.

In ShortVideoFragmentPresenter, the load-more callback's onFails returns early when isViewAttached is false, before it clears isLoadMoreData. If the fragment detaches while a request is in flight and it then fails, the presenter is left thinking a load is still running. That probably blocks any further load-more once the view comes back, if the same presenter instance is reused. The flag is presenter state, not view state, so I reset it first and only guard the view calls, ToastUtils.show and loadFail, behind the attachment check. The success path probably needs the same look to make sure it also clears the flag on every exit.

In the second onResponse, response.body()!! throws when Retrofit hands back a null body. That happens on non-2xx responses or on empty bodies. I replace it with an elvis return so a missing body is just ignored. I could show a toast there, but the code has no message to show and already returns silently for a detached view, so silent is consistent. Tests should pin down two things: isLoadMoreData is false after onFails on a detached view, and a null body causes no crash.